The file-list adapter is full of bare magic numbers. The day-of-week switch matches on the literals 1 through 7, with a comment explaining what they mean, and the Shift_JIS header decoder passes a raw 0 as the Base64 flags argument. The code should say what these values mean directly, matching the readability cleanup going on across the reader, without changing any displayed date labels or decoded text.

In the date formatting, the adapter takes `Calendar.DAY_OF_WEEK` from the sent date and switches on 1 to 7 to choose `R.string.date_sun` through `R.string.date_sat`. A comment just above the switch explains the numbering. I'll replace each literal with the matching `Calendar` constant, from `Calendar.SUNDAY` to `Calendar.SATURDAY`. The comment then says nothing the case labels don't already say, so it goes. The Java constants have exactly those values, so every branch and the default case behave the same. Where the Shift_JIS-encoded string is decoded, `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, which is also 0, so the bytes and the resulting string don't change.

I'm not changing the switch to a lookup table or a date formatter. Either would be a bigger move and could change the labels. Named constants keep the structure and make the mapping clear at a glance. The same edits are being made in the display activities, covering the Base64 flags, the sort-order value and the image-kind sentinel, so all of them should read consistently. A test only needs to confirm that each weekday still maps to its label and that a known Shift_JIS-encoded name still decodes to the same string.